In SpanUtils, the method that highlights a range of a SpannableString names its two spans `span` and `span1`. These names hide which span sets the background colour and which sets the text colour. The locals should have descriptive names so the method reads clearly. Behaviour must not change.

The method in SpanUtils that returns a SpannableString creates a BackgroundColorSpan from backgroundColor and a ForegroundColorSpan from foregroundColor. It applies both over the same start to end range with SPAN_EXCLUSIVE_EXCLUSIVE. Just before that, it sets start and end to 0 in some fallback case. The only problem is the naming: `span` and `span1` say nothing about their role, and the numeric suffix suggests a copy rather than a different kind of span.

I'm renaming them backgroundSpan and foregroundSpan to match the colour parameters they come from. Constructor arguments, flags, range and the order of setSpan calls all stay the same, so the output is identical. I could inline the constructors into setSpan, but keeping the named locals reads better. The variables are method-local, so nothing else needs to change, and the existing tests should pass as they are.